Searching the reject-claim staff list with a long all-digit string such as "9999999999" crashes the fragment. Integer.valueOf throws NumberFormatException because the number is beyond int range. Such input should not crash. It should fall through to the name search like any other non-staffId text.

Right now searchStaffList treats any string matching "[0-9]+" as a staffId. It then passes the string to Integer.valueOf for the Realm equalTo query. The existing comment already admits that digit strings beyond int range throw NumberFormatException, so a long digit search brings down the screen. Empty strings and anything with non-digits already go to the name branch.

I could wrap the parse in a try/catch or parse as a Long. The simplest fix that keeps the branch readable is to accept at most 9 digits. Any 9-digit number is at most 999,999,999, which is always within int range, so Integer.valueOf can't overflow. Some valid 10-digit ints, up to 2147483647, will go to the name branch. I accept that because staffIds of that size are unlikely, though that's an assumption I'm making. I'll update the comment to match. Tests should cover "123" going to the staffId match, "999999999" not throwing, "9999999999" going to the name branch without an exception, and an empty string going to the name branch.